On the PresentSense news card the title and detail texts show in each other's places: the title string lands in the detail view and the detail string in the title view. The What's New card has the same mix-up. Each text should appear where it belongs. Swiping the PresentSense card away should still record how many times it was shown, in the news cards' shared settings store.

Right now `bind` puts `present_sense_card_title` into `binding.detailText` and `present_sense_card_detail` into `binding.titleText`. `WhatsNewCardViewHolder` does the same with `item.label` and `item.detail`. The view names probably do not match what each view shows on screen. I could swap the two calls, but the misleading names would stay in place. I would rather rename the layout ids to `tvTitle`, `tvDetail` and `llDetail`, so each text goes into the view whose name matches it. That means changing the layout XML for both cards and every caller of the old binding fields. Both holders need to move together, so it is worth checking whether they share a layout.

`onSwiped` currently reads the store through `viewModel.repository.presentSenseStore`, and `UpdateCardViewHolder` writes "UPDATE" through `repository.updateStore`. I want one settings object on the view model that wraps the "PRESENT_SENSE_SETTINGS" store, so both go through `getSettings().dialog`. I still need to check that the old fields pointed at that same store, so stored counts and flags carry over.

The count is read before anything is written, so a stored 2 becomes 3. A test should pin down three things: the title view shows the title string; `llDetail` is VISIBLE only when `card.expanded` is true and GONE otherwise; and a swipe raises the shown count by one in the shared store.